The order and settlement fragments in the e-commerce order package are written against single-letter names: the refresh listener is `e_2`, the layout type is `j`, and callbacks and calls are all `a(...)` or `b(...)`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what `mSubscriptions.a(...).a(...).a(...)` does. These classes should be written against the readable public API names of the SmartRefreshLayout and Rx libraries, with the same behaviour. Until then, maintaining and reviewing the paging logic is guesswork.

Today `DistributionOrderFragment` implements `e_2` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. The inline comments are the only clue to their meaning: `b` is marked as load-more and calls `loadOrders(false)`, and `a` is marked as pull-down refresh and calls `loadOrders(true)`. In `initViews`, `refreshLayout.a(this)` registers the fragment as the listener. `finishLoading` calls the no-argument `refreshLayout.a()` only when `refresh` is true. The request chain runs `mSubscriptions.a(...)`, then `.a(SchedulersTransformer.applySchedulers())`, then `.a(DistributionOrderSubscriber(...))`. The same name stands for three different operations in one expression, so the unclear names are the whole problem. The logic itself is fine.

I map each name to the library's readable equivalent and leave everything else untouched. `e_2` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`, following the existing comments. The listener setter becomes `setOnRefreshLoadMoreListener`, and the no-argument `a()` becomes `autoRefresh()`. On the Rx side I use `add`, `compose` and `subscribe`. I could add wrapper helpers or comments instead, but the readable names already exist in these libraries, so renaming in place is the smallest change. Because overloads share a name, the signature and position of each call decide the mapping. The result of `applySchedulers()` is clearly a transformer, and the argument at the end of the chain is clearly a subscriber.

The sibling fragments in the package follow the same pattern and need identical treatment: `DeliverGoodsOrderFragment`, `ConsumedOrderFragment` and `WaitSettlementFragment`. `DeliverGoodsOrderFragment` also calls `a()` in its `10006` event branch. One comment in `WaitSettlementFragment` names `refreshLayout.a()` and should be updated so it doesn't point at a name that no longer appears. The remaining unchanged files probably still need a look for the same imports.

A test should pin down the wiring. Refresh should call `loadOrders(true)` and load-more should call `loadOrders(false)`, so the two callbacks are not swapped. `finishLoading(true)` should reach `autoRefresh()`, and `finishLoading(false)` should do nothing. The request should still send type `"2"` with `pageIndex` and `AppConfig.PAGE_SIZE`, and the subscription should land in `mSubscriptions`.